Every secondary screen (map, how-to-use, safety tips, feedback, emergency, detailed info) carries its own copy of the action-bar "up" handling, and the copies disagree on the transition animation. Tapping up or back should behave the same on every screen, defined once.

Right now each screen's onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). Each screen also overrides onOptionsItemSelected with the ActionBarSherlock MenuItem. On android.R.id.home it calls overridePendingTransition and then finish(), and it returns true for every item, not just home. Some screens use lefttoright/righttoleft and others slide_in_right/slide_out_left. HowToUse, SafetyTips and FeedbackForm also override onBackPressed, so back animates on those screens but not on the rest. I'll delete all of these copies, including the now-unused MenuItem imports, and put the behaviour in the shared ActionBarActivity and FragmentActionBarActivity bases.

Manifest parent-activity metadata is an alternative, but it changes the semantics from simply finishing to navigating to a parent. The shared handler should return super for items other than home. I still need to check whether any activity on those bases must not show an up arrow, such as a main screen. The per-screen home-click assertion in the feedback test goes away. A test should instead pin down that tapping home finishes a secondary screen through the shared path.